The payment WebView in the H5 pay demo activity always turns on remote web-contents debugging, even in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds do not expose the page's contents to inspection tools.

In onCreate, after setting the PayWebViewClient and loading strUrl, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any build, including a signed release, lets a desktop inspector attach to the page that handles payment. The value should follow the build type instead of being hard-coded. I can read that from the running app's own ApplicationInfo by checking whether FLAG_DEBUGGABLE is set in its flags. That only needs the ApplicationInfo import, not a generated build constant, and it follows whatever the manifest or build variant sets for debuggable.

The call is static and process-wide, so it affects every WebView in the app, not only this one. Keeping it at the same spot keeps the change small. A check should confirm that a release install cannot be inspected and that a debug install still can. Other calls to this API elsewhere in the project probably deserve a look too.